Several screens hard-code the same translucency values as bare numbers, for example the 0.12 alpha used for the selected student-type fill. Copies like these drift apart and are hard to find and adjust. These alphas should come from the design system's shared opacity tokens.

In StudentTypeSectionContent, the selected student-type chip is filled with OneSpaceTheme.colors.primary copied at alpha 0.12f, and unselected chips use surfaceVariant. The same 0.12f appears in the seat card and seat map backgrounds, and a 0.6f tint appears on the date field's clear icon. Every copy is separate, so changing the look means hunting each one down. I'll switch this chip to OpacityTokens.subtle and import it next to SpacingTokens, which this file already uses for spacing.

The token needs to keep exactly 0.12 so nothing changes visually. The inline comment stating 12% should then still hold, but I'll check the token's value to confirm it. I'll leave the seat card's 0.5f border alpha alone unless a matching token exists. Behaviour doesn't change, so a screenshot or pixel check of the selected chip's fill is the most a test needs to pin down.